The ender sand and ender reed blocks both expose their growth-stage property as a public static field called AGE1. The trailing "1" means nothing, since each block has only one age property. The odd name leaks into every caller: the blocks themselves, other code reading block state, and the tests. Anyone referencing the property has to remember the quirk. The property should be exposed under the plain name AGE on both blocks. Behaviour, the registered "age" name, its 0–15 range and the metadata mapping must all stay the same.

Today BlockEnderSand declares a public static PropertyInteger AGE1, registered as "age" with range 0 to 15. The same field is used in several places. The constructor uses it for the default state. The random tick handler reads it, and at age 15 tries to convert, otherwise storing age + 1 with flag 4. It is the single entry in the BlockStateContainer, and it drives the one-to-one metadata conversion in both directions. BlockEnderReed has an identical AGE1 field that it uses in pushTickIntoPos, canGrowOut, the default state, metadata conversion and its state container. The serialized property name is already "age". The "1" lives only in the Java identifier, so renaming it changes nothing that is saved or rendered.

I'm renaming the field to AGE in both blocks rather than keeping AGE1 as a deprecated alias pointing at the same object. An alias would leave two names for one property and invite the inconsistency to spread. Every reference is a direct reference to the static field, so the compiler will flag anything I miss. The test class imports BlockEnderReed.AGE1 statically and references BlockEnderSand.AGE1 directly. Both spots need updating, as do any other callers in the project, which probably includes code I still need to check by searching. Blockstate JSON and model files use the string "age", so they should be unaffected.

No edge cases change. The range, the 15 threshold and the flag-4 writes all stay as they are. The existing tests already cover the behaviour: the metadata round-trip for all 16 values, sand ageing from 1 to 15 under random ticks, and reeds growing sideways. Once they compile against AGE and pass unchanged, the rename is confirmed.